The constructor of QuavodexAssignedStateDetailPresenter takes its ChequeWithHolders argument under the one-letter name `w`. Nothing about that name says it is a cheque, so the key/value building code is hard to read. Give the parameter a name that says what it holds. The detail screen's entries, their order and their values must not change.

The constructor receives a ChequeWithHolders as `w`. It reads serialNo, branchCode, bankCode, the due date and amount from it, adds a separator, then loops over chequeReceivers to add each receiver's national ID and full name. A reader has to find the parameter type to learn what `w` is. Calling it `cheque` makes each `addEntry` call read plainly. The type is a ChequeWithHolders, so a longer name such as `chequeWithHolders` would also fit, but it adds length without making anything clearer.

This is a rename of a local parameter only. Every use is inside the constructor, so no caller has to change. Constructor parameter names are not part of how callers invoke it. The loop variable `p` stays as it is. The Persian labels, the "seperator" entry and the order of entries stay exactly the same. I have to replace every `w.` reference, including the one in the for-loop header, or the code will not compile. No new test is needed.